The theme 2 main tab bar screen still looks up its layout, views, strings and fragment container through separate per-module id holder classes, and it posts menu events through a separate dispatcher class. The rest of the theme 2 screens are moving to the app's generated `com.belrito.R` resources and the greenrobot EventBus directly. This screen should do the same. It must still inflate correctly, find every toolbar and tab bar view, open fragments in the right container, and deliver menu reset and reload events to the existing `@Subscribe` handlers. Nothing the user sees should change.

Right now `Theme2MainTabbarActivity` takes its resource ids from three small holder classes, `res.LayoutIds`, `res.ViewIds` and `res.StringIds`, plus `baseres.ContainerIds`. In `onCreate` that covers the content view, the tab bar, the title view, the logo views, the back, chat, cart and menu buttons, and the toolbar. It also covers the currency label and its `multi_currency_text_change` string, and the fragment container. Menu events go out through `eventbus.EventDispatcher.getDefault().post(...)`, while the handlers in the same class already use greenrobot's `@Subscribe` and `ThreadMode`. The sibling theme 2 screens I'm touching are dropping the same kind of indirection. The product detail screen, the item list adapter and the photo screen now use `com.belrito.R` for ids and `EventBus` or Glide directly. This file would be the odd one out if I left it.

The fix is mechanical. I import `com.belrito.R` and drop the holder imports. Each `LayoutIds.x`, `ViewIds.x` or `StringIds.x` becomes `R.layout.x`, `R.id.x` or `R.string.x`, and `EventDispatcher` becomes `org.greenrobot.eventbus.EventBus`. I'm not adding a new shared id class. That would only recreate the indirection the other screens are shedding.

The container id needs care. The "from review" path in `onCreate` uses `ContainerIds.container`. The `MORE_TAB` and `GROUP` branches use `ViewIds.container`. Those might have been two names for one view, or two different values. After the move all three read `R.id.container`. That is correct only if `activity_main_tabbar_theme2` really has a single `container` view that all three paths should target. I'll confirm that in the layout before relying on it, because a mismatch would put the order fragment in the wrong place.

The event bus swap is the other thing worth checking. `onEvent(RefreshEvent)` reposts a `MenuReloadEvent`, and the reload path posts `MenuResetEvent`. Those only reach subscribers if the posting bus is the same one they registered on. If `EventDispatcher.getDefault()` wraps or returns greenrobot's default instance, nothing changes. If it is its own bus, any `register`/`unregister` call in this activity or its base class has to use `EventBus.getDefault()` too, or the `@Subscribe` methods go silent. That registration code, probably in `BaseTabbarActivity`, still needs a look. So do the other subscribers to these two events, which probably live in the more and group menu fragments.

Other files depend on the same holder classes and dispatcher. Once every caller is moved, the holders and the dispatcher class can be deleted. Until then they have to stay so the remaining callers compile. The remaining flow should stay as it is: `menuNeedsReload` is cleared by `BelritoApplication.instance.menuNeedsReload = false` right before `setContentView` in `onCreate`, and again after `tabbar.setAdapter(menuItems)` in both reload paths. Only the lookup source changes.

For tests, I want a check that the activity inflates and that every `findViewById` it casts returns a non-null view of the expected type, including `ShopneyTabbar`, the `FrameLayout` buttons and the `RelativeLayout` toolbar. I also want one where a `from=review` extra places the order fragment, tagged `orderMenu`, into `R.id.container`. Another should select a `MORE_TAB` item and confirm `CommonMoreMenuFragment` lands in the same container. An event test should post a `RefreshEvent` on `EventBus.getDefault()` and assert that a `MenuReloadEvent` follows. It should also assert that the reload path emits `MenuResetEvent` to a registered subscriber. That last part pins down the bus identity question above.